On the reservation confirm screen, tapping the coupon row only updates the coupon and never opens the reservation's coupon sheet, so the rider cannot pick or change a coupon there. The tap should update the coupon and then bring up the sheet.

Today, startLifecycleCollection uses repeatOnLifecycle(STARTED) to collect viewModel.couponClickRxResult with collectLatest. Each emission only calls viewModel.updateCoupon(it), and nothing afterwards shows the payment dialog. The click is handled, but the user sees no sheet. The onCreate setup already wires a payment setup listener, so that is probably where the sheet's result comes back, and the collector only needs to open the sheet.

I'll invoke PaymentDialogShowAction with the activity right after updateCoupon, inside the same collectLatest block, passing the collector's coroutine scope. Opening it there, and not from a separate click handler, means a newer click cancels both the unfinished updateCoupon and any sheet it was about to open, so stale sheets don't stack. The sheet also only opens while the activity is at least STARTED. I'll update the comment to say that. A test should check that one click opens exactly one sheet after the coupon update, and that a quick second click leaves only the latest sheet.